Several ad tests each start the ad SDK against the local test ad server by rebuilding the same config: app id, secret and server URL. This setup should live in one place, so that when the SDK's startup settings change, only one spot needs updating.

Today AdPresenterTest's setUp calls AdSdk.init itself. It builds an AdSdkConfig with app id "app1", a fixed secret and adServer.url() as the server URL. AdLoaderTest, AdViewsTest, ExitPopupTest and HotStartTest carry the same line. LocalAdServer exposes url() but no SDK setup, so every caller has to know the SDK's config shape. I'd rather the server own the whole job: an initSdk(Context) on LocalAdServer that builds the config from its own "/sdk/" URL. That beats keeping url() and adding a shared constant for the id and secret, since the tests never need the URL for anything else. Once nothing calls url(), it can go.

In this file the setUp becomes adServer.initSdk(activity). The AdSdk and AdSdkConfig imports drop out, since nothing else here appears to use them. Other tests that still call AdSdk.getAdManager keep the AdSdk import. Every caller must switch together, because url() disappears. The existing tests should keep passing unchanged; that shows the SDK still reaches the local server.